The SVG viewer's pager adapter and page-change listener use short, cryptic names (d, t, f, c, i_2) in place of the standard ViewPager callbacks. This hides what the code does and may keep the pager from counting, building or titling pages correctly. The code should use the real ViewPager API.

Inside the activity, the adapter overrides methods named d(), t(int) and f(int). They return fragments.size(), fragments.get(position) and an empty title. The pager gets its listener through pager.c(new ViewPager.i_2()). These names are unclear. Unless some shim maps them, the framework never calls them as getCount, getItem or getPageTitle. The listener would also not register through the documented call. The bodies already do the right thing, so I only need to rename: getCount, getItem, getPageTitle, addOnPageChangeListener and ViewPager.OnPageChangeListener. Keeping @Override on each one makes the compiler confirm they really override the support-library methods.

Other files that were changed along with this one get less descriptive callback and getter names, so this is not part of the same cleanup. The page counter logic stays as it is: it starts at "1/n" for position 0. I should check that the listener's other callbacks, such as onPageSelected, match the interface signatures. A test should swipe through the pages and assert that the counter text and page count follow fragments.size().